Spline control points are typed as `Face3`, which sounds like a mesh face. They are actually homogeneous 3D points with x, y, z and a weight w. Rational splines depend on that weight, and points are stored premultiplied. The current name misleads anyone reading or calling the spline API, including `getControlPoints`, `getControlPointsCopy`, `setControlPoints` and the B-spline and Bézier classes. The type should be called `HomogeneousPoint3D`, matching the existing `HomogeneousPoint2D`. Code using these points would then say what they are, with no change in behaviour.

Today the spline entity keeps its control points as `List<Face3>`. They are filled from DXF group code 10 with a zero y and z to start with. They are copied point by point in the copy constructor, in `getControlPointsCopy` and in `ControlPointsSetter`. `getControlPoints` exposes them read-only. The same type runs through `BSplineCurve`, `BezierSegment`, `ImmutableArray`, the binary `SplineReader` and the spatial model converter. Everywhere it is used, it behaves as a homogeneous point. `BSplineCurve` treats any point whose `w` is not 1.0 as making the curve rational. `addControlPoint(x, y, z, w)` multiplies the coordinates by the weight. `SplineReader` stores weighted points premultiplied. The planarity check in `Spline` also stops when `cp.w` differs from 1.0.

The problem is only the name. "Face3" suggests a triangle or polygon face, so a reader sees `cp.w` or the four-argument constructor and has to work out what the object really is. There is already `HomogeneousPoint2D` in the same area, and `BSplineCurve.addControlPoint` accepts it and converts it. That sibling gives the natural name for the 3D case: `HomogeneousPoint3D`. The type is part of the public spline API, so callers will have to use the new name anyway, which argues for a clean rename.

I could keep `Face3` and add a subclass or alias named `HomogeneousPoint3D`. That would leave two names for one concept, plus copy constructors and arrays that mix them. Arrays in particular make this awkward: `getControlPointsCopy` returns an array, `BezierSegment` holds one, and a subclass alias would not make `Face3[]` and `HomogeneousPoint3D[]` interchangeable. A straight rename of the class and every use keeps a single type. The constructors, the `x`, `y`, `z`, `w` fields, `getZ()` and `toMutable()` should all carry over unchanged, so each use site only changes the type name.

A few spots need care beyond the mechanical swap. `createTransformedData` calls `transform.transformCopy(cp)`, so `Transform3D` needs an overload for the renamed type, which still needs a look. `ValueEntry.create` is given the raw point with codes 10, 20, 30 and 41 in the rational case and `toMutable()` otherwise. That should keep working, but it probably relies on the point type being recognised by class somewhere, so I will check that. `Collections2.asList` and `ArrayUtil.copyControlPoints` handle these arrays and have to follow the rename. The property change for "AC.SPLINE.controlPoints" fires lists of the renamed type. Listeners that cast elements to the old class would break, so I will search for them.

The rest of the work is the class itself and every import. That covers the database package (`Spline`, `ControlPointsSetter`, `SplineReader`), the geometry package (`BSplineCurve`, `BezierSegment`, `ImmutableArray`) and the converter that reads `pt.x`, `pt.y` and `pt.z` into a vertex list. Comments that name the type, such as the one in `ControlPointsSetter` about copying each point, should name the new class so they stay accurate.

Since behaviour should not change, tests should pin it down as it is. Copying a spline must produce distinct point objects with equal coordinates and weights, and so must `getControlPointsCopy` and `setControlPoints`. A weighted point read by `SplineReader` must come back premultiplied, with its weight intact. `BSplineCurve.isRational` must stay false when every `w` is 1.0 and turn true when any weight differs. `updatePlanarFlag`'s check must still stop on a point off the first point's z or with a weight. Finally, a round trip through `createTransformedData` with the identity transform should return the original coordinates.